Several result callbacks in this dispatcher reach into the permission screens and the document list using member names that those classes do not expose, so they don't line up with the real classes. The leads list, invoice signing and document list callbacks should update the right permission flag, clear the right pending list, and pass a picked document into the image picker flow.

Today, for the leads list, the callback writes storageGranted straight onto LeadsListFragment and clears a pendingPermissions field. For SignInvoiceActivity it also clears pendingPermissions, and for DocumentListActivity it calls onDocumentSelected. Those names don't match what the target classes offer. The sibling dispatchers changing alongside this one show the same pattern: the state sits behind property accessors such as setPendingUpload/isPendingUpload and getSelectedFiles, and DocumentListActivity's real entry point for a picked URI is launchImagePicker. That method is private there, so it has to become public for this callback to reach it. I'll route every access through the accessors rather than widening fields, because that keeps the owning classes in control of their state and matches the sibling dispatchers.

The behaviour must not drift. A permission key missing from the result map keeps the previous flag, so the fallback has to read the current value through the getter. The pending list is cleared whether or not the key was present. In case 8 the cameraGranted write is still a direct field access. It probably needs the same look, since the class clearly exposes accessors elsewhere. A test should feed maps with the key set to true, set to false, and absent, and check the flag each time and that the list ends up empty. It should also check that a selected URI opens the image picker.